Characters flagged to attack never actually fight. When IAGE combat is on, a living character set to auto-attack should hit every player in its location on each timer run. Players who drop to zero hit points should die, then either be removed or respawn.

Right now the character class holds the combat-related fields, AutoAttack, HitPoints and DamageIndicator, but nothing acts on them, so an aggressive NPC is harmless. I'll add a method the timer run can call. It returns at once unless data.ogame.UsingIAGECombat is set, AutoAttack is true and HitPoints is above zero. Otherwise it subtracts DamageIndicator from every player whose CurrentLocation matches and sends the MSG_NPCATTACKS message with the character's Name. A player left at zero or below gets MSG_PLAYERDIES. Then, if PlayersStayDead is set, the player quits. If not, the player goes back to DefaultHitPoints at StartingLocation.

Because quitting removes a player from data.oplayers, I iterate from getCount() down to 1 so that removal doesn't skip anyone. I still need to check that the timer loop calls this method. A test should cover three things. An armed character without AutoAttack must not attack. An attack must lower hit points and show "A rat bites you!". Death must respawn the player in the hall, or disconnect them when PlayersStayDead is set.